The Event model reuses fields whose names say something else. In list and menu rows, repeatCount holds the row's view type code, durationMinutes holds a drawable resource id, and allDay marks the selected drawer item. Anyone reading the adapter, the fragments or the holders has to remember these hidden meanings, and it is easy to misuse a field or break row selection. The fields should be named for what they actually hold, and every use should be kept consistent. Behaviour should stay exactly as it is now.

Right now EventDetailsAdapter picks each row's layout in getItemViewType by returning events.get(position).repeatCount. A comment there has to explain that this is a type code, not a count. ProfileItemHolder rows pass event.durationMinutes straight to setImageResource, and SelectableItemHolder does the same. The drawer's selection state rides on allDay: the holder sets it on the clicked row and clears it on the others, and BaseFragment titles the screen from the first item with allDay set. None of this needs the calendar meanings of those fields.

Rather than add new fields next to the old ones, I will rename the three in Event to viewType, iconRes and selected. Extra fields would keep the confusing names around, and some code would go on reading the old ones. Renaming makes the compiler catch every use. The field types stay the same (int, int, boolean), so the stored values and the codes themselves (100 through 110, 1001, 1042) do not change. I also need to update the comments in the adapter that name the old fields.

Every writer and reader has to move together. That means InfoFragment, BaseFragment's drawer items, DayClickListener's placeholder, InfoItemClickListener's check for 102, SelectableItemHolder, and probably TagsFragment, which sets 106 and 107. Event is Serializable, so any serialized Event that was persisted under the old field names probably needs a look. A test should check that getItemViewType returns the value set in viewType, that the icon binds from iconRes, and that clicking a drawer row leaves exactly one item selected.